On the organisation introduce page, the 在服项目 (service projects) and FA服务案例 (FA service cases) sections appear as bare titles, sometimes with a pay card, even when they have no rows. When an organisation has no investment cases, the 投资案例 section still shows with "全部(0)" and an "all" link that leads nowhere. Empty sections should stay hidden, the way the exit section already does. The page should show only sections with real content, so visitors do not meet empty headers or dead links.

Right now contentServiceProjectView and contentFaCaseView are inflated from detail_horizontal_view and start out visible. If data never arrives for them, their title and the pay card inside contentFaCaseView still render. The 投资案例 section is the same kind of problem: updateTzCaseView always copies caseList into feedTzcase, writes "全部(" + num + ")", makes contentTzCaseViewAll visible and attaches the listener. A comment even says this section stays shown at zero, unlike most others. So an empty reply from getInvestCase produces a header, a zero count and a link.

I'll make the two horizontal sections start as GONE when they are built. The code that fills them with rows should then be what makes them visible. I still need to check that each populate path actually sets VISIBLE, or the sections will disappear even when they have data. For 投资案例 I'll follow updateExitView: if num is 0, hide contentTzCaseView and return early. I'll put the check ahead of the feedTzcase copy, so an empty reply with null adapter, listener or list never gets dereferenced. The outdated comment goes away. I prefer this over hiding only the "all" link, because a section with a title and no rows is still noise. Deciding on num instead of caseList size matches how the count label is built.

In the tests, an organisation page whose sections have no rows should not show "在服项目" or "FA服务案例". A second organisation launched with a getInvestCase reply of count 0 should still show "关联公司" while "投资案例" is absent.